The video size reported to the UI is wrong. VideoRenderController only caches and publishes a size when the callback is neither initial nor changed, so the first size and real size changes are dropped. Every reported size should be stored and published, the initial one included.

Right now the size-change callback in VideoRenderController keeps the size only when both `initial` and `changed` are false. That is backwards. The first size the VideoView reports, and any callback that signals an actual change, never reach `videoWidth`/`videoHeight` or `uiContext?.sizeRange`. Only repeats that claim nothing changed get through, so the cached size and the published range lag behind or stay at 0.

One option is to flip the condition to `initial || changed`. But the callback already hands over w and h, and the comment I'm writing says `update` skips an unchanged size. If that holds, filtering here buys nothing. So I'll ignore both flags, always assign the fields, and call `update(Pair(w, h))`. I should still check that `update` really dedupes, since otherwise observers get a notification on every repeat. A test should fire an initial callback and a changed callback and check that `videoWidth`, `videoHeight` and `sizeRange` follow each one. With a null `uiContext`, the fields should still update.